Several RecyclerView and listener overrides in the filter-set adapter use meaningless parameter names: `i` for the position and view type, `endHolder` for the view holder, `viewGroup` for the parent, and `menu` for the item view in the holder constructor. These names make the binding code hard to read and suggest things that are not true. The parameters should carry the standard descriptive names that the framework callbacks use, matching the cleanup going on in the other fragments. Behaviour must not change.

Right now FilterSetAdapter works, but its callbacks read badly. onCreateViewHolder takes `viewGroup` and `i`, where `i` is actually the view type. Both onBindViewHolder overloads call the holder `endHolder` and the position `i`. FilterSetHolder's constructor takes a `View menu`, even though it is the inflated item_filter_set row and not a menu. That constructor sets the click listener on this view and finds tv_type in it. A reader has to work out from context what each parameter is.

I'm renaming them to the conventional names: `parent` and `viewType`, then `holder` and `position`, and `itemView` in the holder constructor. I could have picked shorter names of my own. I'm using the framework's own names because they match what the IDE generates and what the other fragments are being moved to, such as `position`, `positionOffset` and `state` on the page-change listeners and `seekBar` on the progress callbacks. In the constructor, the parameter `itemView` hides the inherited `itemView` field. That is harmless, because `super(itemView)` assigns the field to the same view before it is used.

This is purely a rename. The payload overload still calls super for an empty payload list and setUpBorder otherwise. bind and the click handling are untouched, so nothing observable changes. The existing behaviour is worth a quick check afterwards: a full bind sets the text, and a "check" payload only refreshes the border. Every use of each parameter inside its method body has to be updated consistently, or the file won't compile.